On the contacts list, tapping the "default address" radio button on a contact does nothing useful. The list just redraws, no contact is remembered as the default, and the radios don't reflect any choice. Users need to pick one contact as their default address and see that choice.

Right now the click handler in the view holder only calls notifyDataSetChanged() when rb_defalt_adress_contacts is tapped. The bind code sets the name, phone and address but never sets the radio's checked state. Nothing in the adapter records which contact was picked. Rows get recycled, so a radio's checked state can show up on the wrong contact after scrolling, and the redraw has no selection to restore.

I'll keep a single defaultContact field in the adapter. The click handler assigns the holder's current contact to it before the existing notifyDataSetChanged(). Bind then sets defaultAddressRadio checked only when contact.equals(defaultContact), which leaves every other row unchecked, so only one radio is on. Before any tap, defaultContact is null, so all radios start unchecked. Storing the object rather than a position means the choice doesn't depend on row indices, but it relies on how Contacts defines equals. That needs a look, because if the data is reloaded with new objects the selection may be lost. A test should confirm that only the tapped row stays checked, including after scrolling.